Pulling up to load more on the account book screen crashes when the month has no entries, because there is no last entry to page from. An empty month should just end the pull quietly, with nothing loaded and the list no longer refreshing.

Today `onPullUpToRefresh` in the refresh listener sets `pageIndex` to 1. It then takes the last element of `activity.accountInfo.getFinances()` to use its create time as the paging key. On an empty month that list has size zero, so `get(size - 1)` throws. Even with data it reads the raw finances list and not what is actually on screen. I'll key paging off the adapter instead: if `adapter.getCount()` is 0, call `pull.onRefreshComplete()` and return. Otherwise take `adapter.getAccountAt(count - 1)`. Completing the refresh matters, because returning without it would leave the spinner stuck.

In the existing empty-book test, after asserting "0" and zero rows, I'll find the `PullToRefreshListView`. I'll let frames settle, drag from 90% to 10% of its height to trigger pull-up, settle again, and assert `isRefreshing()` is false. The test then continues into adding a record as before.